The home screen tests open the main screen and act at once. A freshly started app shows the server's start-up notice (the seed's Welcome) over the home tab, so the user would close it first. Bring the tests in line with that so they exercise home the way a user sees it.

Today openHome opens MainActivity and waits only until the round countdown ends in "S", then hands the activity back. The cause of the gap is in the shared base: each test should start the way a new process does, so the base setup will clear every PopupDialog static instance (sInstance and A through F) next to the existing resets. Once that is done, each test starts the way a new app does, and the server's pop-up notice shows again on every opening. The per-class resets in StartupPopupsTest and InviteTest then become redundant and can go.

In openHome I'll wait for PopupDialog.sInstanceA to exist with its view actually shown. Then I'll close it through tv_cancel, asserting that performClick returns true, the way a user would. I won't just null the field, so the test also checks that the notice can be closed. The helper's doc comment should say the notice gets closed.